The sales order detail's SKU list reuses the purchase child-list layouts for its title row and item rows. Any change to the purchase screens therefore spills into sales order detail. Give the sales order detail SKU list its own title and row layouts so the two screens can change independently.

In SalesOrderDetailAdapter the inner child adapter's onCreateViewHolder inflates item_purchase_child_list_title for view type 0 and item_purchase_child_list for everything else. It wraps them in TitleViewHolder and ChildViewHolder. Borrowing the purchase layouts ties this screen to the purchase module. The cash register and sales return adapters borrow the same two layouts, and the purchase dialog layout is shared by several adapters. I'm splitting the child-list consumers onto layouts they own, while the purchase dialog layout's consumers hide its stepper per screen after inflation.

The fix is to point the two inflate calls at sales-order-specific title and SKU layouts. The view types and holder classes stay as they are. The new layout files have to keep every view ID that TitleViewHolder and ChildViewHolder look up, or binding will crash or show blank fields. That needs checking against the holders. A test or manual check should open a sales order detail and confirm the title row and each SKU row render and bind correctly.